Tapping an image in ClickableImageView crashes with a ClassCastException whenever the callback set through setOnClickIcon is anything other than an IconClickListener, such as a toolbar's callback. Any ClickCallback should work, so that these icons can be reused, for example as the settings toolbar's right icon.

Today onTouchEvent reads clickListener, and if it is non-null it casts it to IconClickListener before calling onClick(this). The field is declared as ClickCallback, yet the cast assumes one particular implementation. That throws on the first touch event after another kind of callback is stored. The javadoc even warns about this. The fix is to call onClick on the ClickCallback directly. I am assuming ClickCallback itself declares onClick taking the view; if it does not, that interface needs a look first. Once the cast goes, the IconClickListener import is no longer used and can go too, and the javadoc should say the callback is whatever setOnClickIcon stored.

I am deliberately leaving alone the fact that the callback fires on every touch event (down, move, up). That is separate behaviour, and the comment still documents it. A test should build the view with a plain ClickCallback that is not an IconClickListener, send a touch event, and check that the callback runs without an exception. The toolbar tests that route taps to its listener probably depend on this as well.